In the patient process list, rows with a patient status or process status code outside the known values can show a stale label. The label may belong to an earlier item whose row view is being reused. For example, an unknown process status can display "正在生产" left over from a previous row. Unknown codes should leave those two status labels blank, as already happens for an unknown design type. This way the list never shows a patient or production state that the record does not actually have.

In convert, the adapter maps item.getPatientStatus() to text for codes 0 through 3 and item.getProcessStatus() to text for codes 0 through 4. The default branch of both switches only breaks. Each has a comment saying other codes set no text. The design type switch is different: its comment says an unknown type sets empty text. BaseQuickAdapter reuses row views, so a holder skipped by the default branch keeps whatever patient_status_textview or process_status_textview held for the last item it showed. "No text" really means "whatever was there before", which is a wrong status shown to the user.

The simplest fix copies the design type approach. In both default branches I'll call helper.setText with an empty string on the matching view, so every path through each switch writes to its TextView. I could instead clear the views before the switch, but that writes twice on the common path, and putting the write in default keeps the three switches alike. I'll also reword the comments. The two status comments will say that unknown codes clear the text, and the design type comment changes from "Unlike" to "Like", since the switches now agree.

A test should bind an item with a known status to a holder, then bind an item with an out-of-range code, for example -1 or 5 for process status, to the same holder. It should check that both status views end up empty. Known codes should still map to the same strings as before.